During convention onboarding, the profile step takes the privacy choices made earlier (show e-mail, allow chat, be listed among participants). When a tags step follows, those choices are saved. When the profile step is the last step, they are silently lost and the profile is saved without them. As a result, users at conventions without that step get default privacy settings instead of what they picked. The choices should be stored with the profile in both paths, and only during convention onboarding.

In `ProfileFragment`, the three privacy booleans `emailFlag`, `chatFlag` and `visibleFlag` are read from the arguments only when `selectedType` is `ProfileType.ConventionSetup`. When the user confirms, one branch builds a Bundle and opens `TagsFragment`. `TagsFragment` writes the flags onto `profileData.userProfile` as "yes"/"no" strings when it is not opened from the profile, and then saves. The other branch calls `sendProfileRequest()` directly and never touches the flags. So in onboarding without the tags step, the choices arrive in the fragment and go nowhere. The comment on the flags also only talks about passing the flags on, which matches that gap.

The fix belongs right before `sendProfileRequest()` in that else branch. When `selectedType` is `ConventionSetup`, I set `emailFlag`, `chat` and `visible` on `profileData.userProfile` in the same "yes"/"no" form `TagsFragment` uses. That keeps one representation on the profile object. `sendProfileRequest()` probably sends whatever `userProfile` holds, so setting the fields first should be enough; I still need to look at it to confirm it does not rebuild the profile from elsewhere. I could instead give `sendProfileRequest` extra parameters, but then a second code path would know about the flag encoding. Writing into the shared profile data is what the tags step already does.

The `ConventionSetup` guard matters. Outside that type the fields keep their `false` defaults, because they are never read. Writing them unconditionally would overwrite a logged-in user's existing settings with "no" every time they edit their profile. Inside `ConventionSetup`, a missing argument also falls back to `false`, so the caller must always pass all three. I should check that every place opening this fragment in that mode does so. That includes `TagsFragment`'s back handling, which passes the flags back. The `!!` on `userProfile` assumes it is loaded by the time the user confirms. The existing onResume logic loads it only when nothing is held yet, and I rely on that as the tags path already does.

Around this, several other classes now expose Kotlin properties instead of Java-style setters and getters, so the call sites in this fragment have to follow. This covers `viewListener`, `emailFromTokenBasedRegistration`, `textBlock`, `isSAMLUser`, `inputCache`, `selectedType` and `somethingChanged` on the view. It also covers `selectedIdsStringList` on `MeaProfileDropdownView`, and `isPrivateAndSystem`/`isPublicAccess` on the profile data. `ConventionController` now comes from `net.caldetra.mea.controll`, so the import changes. I update the doc comment on the flags to say they are also saved with the profile when no tags screen follows.

`TagsFragment` gets a matching adjustment. After a successful onboarding save, it opens `DashboardFragment` with `fromProfile` set, so both paths end the same way. The new privacy view offers these three switches, but it hides the e-mail and chat ones when the convention does not enable them, and it forces visibility on for speakers and exhibitors. Whatever value arrives here is what gets stored. I do not reinterpret it in this fragment.

A test should open the fragment in `ConventionSetup` with known flag values and take the path that skips the tags step. It should then assert that `userProfile` carries the matching "yes"/"no" strings when the save request goes out. A second case should run `GlobalSetup` or the profile-edit type and confirm the existing `emailFlag`, `chat` and `visible` values are untouched. A third should cover the tags path and check the flags still arrive there unchanged.